The background tasks behind friend actions have misleading names: confirming a friend application starts a task called "remove", and rejecting a received request starts one called "delete". This makes the form's flow hard to follow. Each task's name should match what it does, with behaviour unchanged.

Right now, when the user confirms an application (the `cursor == 0` branch marked 申請実行), `FriendForm` starts `FriendRemoveTask`. That task actually calls `applyFriend` and switches to a new `FriendForm(5)` carrying the same `targetFriend`. When a target's status is not 3, the form starts `FriendDeleteTask`. That task calls `refuseFriend` and then `syncFriendData`. Both names suggest removing an existing friend, which neither task does. The real deletion of a status-3 friend goes through the confirmation at state 9 instead.

I will rename the tasks by behaviour: `FriendApplyTask` for the apply path and `FriendRefuseTask` for the refuse path. I will update both call sites and the comment next to the status check, and keep the task bodies exactly as they are. Renaming instead of swapping bodies keeps each action's logic intact. I still need to search the project for any other references to the old class names. A test should confirm that the apply path still calls `applyFriend` and moves to state 5, and that the refuse path still calls `refuseFriend` followed by `syncFriendData`.